Parts of the address code are hard to read. The settled check compares a line's open start against a bare -1. The packing range check spells out raw hex limits for the cell's x, z and layer. A centre-distance helper stores its result in a pointless local before returning it. I want these to read by their meaning, with no change in behaviour, so later changes to the limits or line states are less error-prone.

Today `settled[l]` is true for a loop, for a line whose `startOpen()` is -1, or for a kept earlier line that was settled. The -1 only makes sense if you already know it means "no open start". `packed` accepts a cell when the absolute x and z are at most 0x1FFFFFF and the absolute y is at most 0x7FF. These are the limits `Cells.pack` can hold, but nothing ties the two together. I'll compare against a named state on `Line` and against named across and layer limits on `Cells`. Where those names don't exist yet, I'll add them with exactly the values -1, 0x1FFFFFF and 0x7FF. Any other value would silently change which lines count as settled and which cells get addresses. Reusing the bit-width constants in `TileCells` directly is tempting, but the limits belong beside `Cells.pack`. In the centre-distance helper I'll return the switch on `runs(touched, face)` directly: 0 gives x, -1 gives `NO_CENTER`, 2 gives z, and otherwise the max of x and z.

The same pass renames misleading locals elsewhere. Examples are `cut` to `centered` in `Naming`, `cell` to `layer` in `TileCells`, and `void_` to `anyOnAir` in `Filters`. A test should pin the edges of `packed`. The comparison is `<=` on absolute values, so ±0x1FFFFFF on x or z and ±0x7FF on y still pack, while one past any of them returns null. It should also check that a line with no open start is settled.